HorizontalPosterLayoutView still depends on the helper classes under the old com.quadarix.c package and on timer and listener method names that the rest of the codebase is dropping. Other views and pages now import these helpers from com.quadarix.common and use the new names, so this view needs to follow or it stops compiling. Moving it over keeps one consistent set of helper packages and method names across the poster views. The view's behaviour, including the paging and slide timing, must stay exactly as it is.

Right now this view imports DelayCallback, DelayTimer, KeyCallback, ProgramItem3, SpecialKeyCallback and ThemeItem from com.quadarix.c. It arms its two timers with schedule(delay, task): switchTimer gets 610 + 10 ms in each branch of the page-switch logic that changes switchState, and slideTimer gets 700 ms, which the comment says is longer than the 500 ms slide so slideTask runs after both animations. Callers hand over the page and enter listeners through setListeners. The other files being migrated, such as the new ListPosterWallView and the changed page activities, already import from com.quadarix.common. So the package move is probably project-wide, and this view has to keep up.

The fix is a straight rename. I point the six imports at com.quadarix.common and call start(delay, task) wherever schedule was used, keeping every delay value as it is. I also rename setListeners to setCallbacks, keeping the PageChangeListener and EnterListener parameter types. I am not adding a compatibility alias for the old method names. Leaving two names around is exactly the drift this migration is meant to remove.

I still need to check that DelayTimer in the common package really exposes start with the same (delay, callback) signature and the same replace-pending-task behaviour. If start stacked timers instead of restarting them, the switchState transitions could fire twice. I also need to find every caller of setListeners on this view and update it, since it is a public method. The compiler will catch any I miss. For tests, a page switch should still update switchState and call back once after about 620 ms, and the slide should still finish before slideTask runs.